Every DAO class writes its superclass as the fully qualified org.greenrobot.greendao.AbstractDao, while the other greenDAO types in the same files come in through imports. The DAOs should refer to AbstractDao by its simple name so they read the same way and stay short. Behaviour must not change.

Right now UserNotificationDao and the other DAOs (Food, Grape, Review, Vintage, WineStyle, Activity, Adventure, SmartOrder, Place, Winery, Notification, QuickCompare, UserCellar and probably more) extend org.greenrobot.greendao.AbstractDao<Entity, Long> written out in full. Yet each file already imports Database, DatabaseStatement, StandardDatabaseStatement and Property from greenDAO. The long name in the class header is the one thing that breaks that pattern. I'm adding an import of org.greenrobot.greendao.AbstractDao next to the other greenDAO imports and shortening the extends clause to the simple name. The generic parameters stay the same.

The only risk is a name clash. If some other AbstractDao type already sits in the DAO's package or is already imported, the simple name would point to the wrong class or stop compiling. That needs a quick check, because the full name may have been there to avoid such a clash. Several files still need the same edit. There is no runtime behaviour to test, so it is enough that the project compiles and the existing DAO tests still pass.